WebVTT cues currently lose their styling and some of their layout. Text wrapped in b, i and u tags comes out as plain text, so bold, italic and underlined words look like everything else. Cues aligned "start" or "end" with no explicit position are also pushed to the edge of the viewport (0 or 1), when only "left" and "right" should do that; every other alignment should default to a position of 0.5. I want b, i and u to produce bold, italic and underlined text, and the default positions to follow these rules, so captions look as their authors intended.

Right now `parseCueText` walks the markup and builds a plain `StringBuilder`. It skips everything between `<` and `>` and decodes entities, then returns `text.toString()`. Tag names are never looked at, so styling cannot survive. Separately, `parseAlignment` folds "left" into `ALIGN_START` and "right" into `ALIGN_END`. The builder then gives an unset position of 0 to start and 1 to end. That is only correct for left and right, and the parser has already erased that difference by the time the builder sees it.

For the text, the return type is already `CharSequence`, so I can build a `SpannableStringBuilder` and return it without touching callers. I'll keep two parallel `ArrayDeque`s: one for open tag names and one for the text offsets where each tag began. An opening tag pushes its name, cut at the first space, tab or dot so that `c.red` or `v Bob` reduce to `c` or `v`, along with the current length. Tags that start with a digit are timestamps, and empty tags, are not pushed. A closing tag pops until it reaches the matching name and applies styles on the way. That way an inner tag left unclosed is ended at the outer close rather than swallowing the rest of the cue. A closing tag with no matching open one is ignored through the `contains` check. Anything still open at the end is closed at the end of the text. Only b, i and u get spans (`StyleSpan` bold or italic, `UnderlineSpan`), using `SPAN_EXCLUSIVE_EXCLUSIVE`. Other tags are tracked only so nesting stays balanced. A `<` with no `>` still consumes the rest of the markup, as it does today. The name it pushes just closes with an empty range.

For alignment, I'd rather not patch the default in the builder alone, because it cannot tell left from start. So `parseAlignment` returns new `ALIGN_LEFT` and `ALIGN_RIGHT` values, and `WebvttCueBuilder` needs those constants. Its `toCueBuilder` has to treat left like start and right like end for text alignment and for the default anchor. For the default position it gives 0 to left, 1 to right, and 0.5 to everything else. Anywhere else that compares against `ALIGN_START` or `ALIGN_END` probably needs a look too.

Tests should check that `<b>Hello</b> <i>there</i> <c.red><u>you</u></c>` yields the plain text "Hello there you". They should also check exactly one bold span over "Hello", one italic span over "there", and one underline starting at 12. For each of left, right, start, end and middle with no position set, the positions should be 0, 1, 0.5, 0.5 and 0.5. The existing start-aligned expectation moves from 0 to 0.5.